The Robolectric activity tests stop the local stream-list server as soon as each test ends, while the app's stream-list requests may still be running. That can make results leak into the next test or cause failures. Tests should wait for those requests to finish and deliver their results before the server goes away.

Right now each test class's tearDown just calls server.stop(). The app fetches the stream list on background threads, and those threads are OnatHttpConnection instances. So a request can still be in flight when the server shuts down. Whatever it posts back to the main looper then lands after the test, or in the next test's looper. The fix I want is one shared teardown helper in AppTestSupport. It finds every live thread that is an OnatHttpConnection by walking Thread.getAllStackTraces(), joins each one with a 10-second cap, and then idles the main looper through shadowOf so the posted callbacks run inside this test. Only after that does it stop the server.

I'm choosing to join on thread type rather than add a hook in the app, so production code stays as it is. The timeout keeps a stuck connection from hanging the whole suite. The four tearDown methods in MainScreenButtonsTest, FullScreenPlayerTest, FullscreenActivityTest and SplashActivityTest switch to the helper and declare throws Exception, because the join can be interrupted. Tests should keep passing when run back to back in one JVM.